When a player has already opened a bonus box in an earlier session, the bonus award score computed at startup comes out wrong, because initial resource loading bases it on the saved award count. Startup should always set up the same baseline bonus target, whatever earlier sessions stored.

Right now `Resource.loadInitRes` calls `getAwardScore(PreferenceUtils.instance().getAwardTimes())` just before `initGliciMap()`. That ties the first bonus target to whatever award count is stored in preferences. A fresh install gets the baseline, but a returning player whose stored count is non-zero gets a target computed as if it were already further along. It probably reaches past the intended starting point, so `bonusAwardChars` no longer matches the first reward target. Startup is the wrong place to read the persisted count. I pass 0 so initialisation always begins from the first step. Any later progression stays with whatever code calls `getAwardScore` during play; I still need to check that those callers pass the right count.

The loading test needs to reproduce a returning player. Before `PreferenceUtils` initialises, I write `award_num` = 1 into the "user_level_info" preferences. Then the test calls `Resource.loadInitRes` instead of fetching the two atlases by hand. It asserts that `getRewardTarget(1).getScore()` equals `Resource.bonusAwardChars`, which fails while the stored count still shifts the result.